The conversation options dialog crashes if its "top" or "delete" button is tapped while the matching callback isn't set. This can happen after the dialog is recreated, for example on rotation. Tapping a button without a callback should close the dialog quietly, not crash the app.

ConversationDialog holds onClickTop and onClickDel as lateinit function properties. The click listeners on tvTop and tvDel call them directly and then dismiss. The KDoc even warns that the lateinit access throws if a callback is unset. The caller sets those lambdas on the instance it creates. When the system recreates the fragment, the new instance probably never gets them, so a tap throws UninitializedPropertyAccessException.

I'll guard each call with an isInitialized check on the property reference and keep dismiss() unconditional, so the dialog still closes. I'm not making the properties nullable, because that would change the public type every caller assigns to. The KDoc needs rewording to describe the new behaviour.

A test should build the dialog without setting callbacks and tap each button. It should pin down that no exception is thrown and the dialog is dismissed. It should also check that callbacks that are set still get the conversation and run before dismiss.